The renderer factory still calls the player controller through its old accessors, getPlayerListeners() and getContext(), when it builds audio and video renderers. The controller API is being renamed across the project. This factory's Audio and Video cases need to follow the new names, so the code compiles and the event forwarders and renderers keep getting the same listeners and context they get today.

For the Audio and Video track types, the factory builds an event forwarder from mParentPlayer's listener collection. It then passes the parent player's context, codec selector, main handler, the forwarder and the player itself to createAudioRenderer or createVideoRenderer. The controller is renaming its accessors: the listener collection is now returned by getEventDispatcher(), and this factory should take its Context from getAppContext(). Other callers are switching from getPlayerListeners() to getEventDispatcher() for notifyError, notifyMetadata and notifyTrackSelection. The AdaptiveTrackSelection caller still assigns the result to a PlayerListeners variable, so the type probably stays the same and only the name changes.

I only swap the method names. I leave the forwarder construction, the renderer argument order and the null RendererHolder second argument as they are. The comment's assumption that mParentPlayer is non-null still holds. getMainHandler() is already used here. It still needs a look whether getAppContext() returns the same Context that getContext() returned. A test should check that renderer events from both the audio and video forwarders still reach registered listeners, and that the renderers are created with the application context.